The dialog fragments in the integral dialog package make their window background see-through with an unexplained bare zero. A reader has to know ARGB encoding to see that this means fully transparent. The intent should read clearly at the call site, and the goods-deliver and delivery-select dialogs should match. Behaviour stays exactly the same.

Right now GoodsDeliverDialogFragment sets its window background with a ColorDrawable built from the integer 0, right under the Chinese comment that says the window background is set to transparent. In ARGB, 0 is alpha zero, so the result is already transparent. Nothing is broken visually. The problem is readability: the literal hides the intent and looks like it could be a mistake. The constant Color.TRANSPARENT has the value 0 and says what is meant, so I'll use that and add the android.graphics.Color import. I'm not switching to a transparent drawable resource or a theme attribute, because that would spread a one-line clarity fix across resources for no gain.

DeliverySelectDialogFragment uses the same pattern, so it gets the same edit to keep the two consistent. Other dialogs in the project might do this too and are worth a search. Since the value is identical, no test is needed beyond checking that both dialogs still show with a transparent backdrop.